After the screen is recreated, for example on rotation or when the system restores the app after killing it in the background, the review screen with its two tabs can show overlapping pages. Switching tabs may leave an old page visible under the new one. Each tab should show exactly one page after a restore, the same as on a fresh start.

The tab switcher in MyPingJiaActivity keeps two fields, waiMaiOrderFragment and zhuanCheOrderFragment. When a field is null it creates a new instance and adds it to R.id.home_container. Otherwise it shows the one it has, after hideFragments runs on the transaction. When the activity is recreated, the fragment manager restores the fragments it had, but the fields start out null. hideFragments probably skips null fields, so the restored fragments stay visible, and the switch adds a second copy on top of them. I could stop the manager from saving its state, or clear restored fragments in onCreate. Both fight the framework and throw away page state. The simpler fix is to give each added fragment a stable tag. Then, before hiding, I fill any null field by calling findFragmentByTag, so hide and show act on the restored instances.

Several other tab hosts use the same pattern, so I apply the same tag lookup there too. In the findFragmentByTag calls, each tag must be cast to the fragment class added under it. A test should rotate the screen on each tab, switch tabs, and check that the container holds exactly one fragment per tab and only one is visible.